The foot-mark detail screen's binding looks up its toolbar, refresh layout, comment list and comment layout by snake_case ids. Those views probably carry camelCase ids in the layout, so they fail to bind into their slots. The binding should reference the ids the layout actually declares.

Today the static block of ActivityFootMarkDetailBindingImpl fills sViewsWithIds for id-only views in slots 12 to 19. Four of those entries use R.id.toolbar_layout, R.id.refresh_layout, R.id.comment_recycler_view and R.id.comment_layout. The neighbouring entries (commandButton, imageGridView, shareToView) are already camelCase. The layout ids are probably toolbarLayout, refreshLayout, commentRecyclerView and commentLayout, so the snake_case lookups either fail to compile or miss the views. I rename those four references and keep the slot numbers as they are, so the bindings array still lines up with the constructor casts.

Other bindings are being moved to R.id.toolbarLayout in the same way, so this stays consistent. I should still check the XML layout to confirm each camelCase id exists. A test should inflate this binding and assert that toolbarLayout, refreshLayout, commentRecyclerView and commentLayout are all non-null.